The multiple-choice announcement details code still refers to the image scaling type by the unclear name U_2. That makes the UrlImage call and its comment hard to follow. It should use Compose's real ContentScale type, matching the attachment preview code, so readers see what the argument means.

Today the dispatch branch in MultipleChoiceListener reads its slots out of order. It casts second to String for the url, third to s_2 for the modifier and first to N0.U_2, then passes them to UrlImage together with the composer and the value from w_2.G(49). The comment also names U_2. In the attachment preview, the contentScale local is typed as N0.U_2 even though it plainly holds a content scale picked from N0.j_2.a or N0.j_2.b. So U_2 is the ContentScale interface under an unclear name.

I am replacing the N0.U_2 import with androidx.compose.ui.layout.ContentScale and updating both the cast and the comment. The cast target should be the same type, so behavior stays the same. I still need to check that UrlImage's parameter and the N0.j_2 values are declared as ContentScale, or the casts won't compile. A compile check is the main test, plus the existing image rendering for the multiple-choice details.